Loading an old-style network properties file leaves the file open. When the properties file is given with a directory path, the per-experiment copy targets a broken path such as "exp1_conf/net.properties" and fails. The copy should be "exp1_net.properties", and the input should close after reading.

Today the NetworkPropertiesOld constructor opens a FileInputStream on fileName + ".properties", loads it, and never closes it. The handle stays open until garbage collection, which can keep the file locked on some platforms. The copy target is built as experimentName + "_" + fileName + ".properties". That only works when fileName is a bare name. With something like "conf/net", the prefix lands on the directory part. Files.copy then probably fails on a missing directory, and the failure is only logged. I'll move the stream into a try-with-resources header and keep the existing IOException catch. I'll build the target from source.getFileName(), so only the last path element gets prefixed. For bare names the result is the same as before.

The same two faults repeat in InputsProperties, NetworkProperties and SimulationProperties, so I'm changing them together to keep their behaviour consistent. Any other copies of this pattern across the project still need a look. A test should check that a fileName with a directory produces a copy named experimentName_net.properties in the working directory. It should also check that the properties file is closed after construction, for example by deleting it straight away.